The check state and group link on CheckableNode have unclear names, selected2 and listener2. They are easy to confuse with the inherited selected state. Callers such as the keyboard-size options in the secret settings panel should read clearly as "is this option checked" and "which radio group it belongs to", with no change in behaviour.

Right now SecretSettingsPanel builds three CheckableNode buttons for keyboard_size. It marks the current one by setting selected2 and hands each one the shared FormParams through listener2. When saving, it walks optionList and stores the subtitle of the first node whose selected2 is true, read back with Integer.parseInt. The "2" suffixes hide what these fields mean, and selected2 can be mistaken for the inherited selected. I'm renaming the fields to checked and radioGroup on CheckableNode itself rather than adding accessor wrappers. They are plain public fields that callers assign directly, so a straight rename keeps every call site just as simple.

Every user has to move together. That covers this panel, MenuPanel's language nodes and its comment, and CheckableNode's onTouch and draw. Other callers probably exist and need a project-wide search. Behaviour must not change: a press only sets checked from false to true and notifies the group. The saved value must still be the checked node's index. A test should pin down both of these.